Code that reads build configuration properties filters them by raw integer kinds such as 1, 11, 12 and 0. Readers cannot tell which property kind is meant, and a mistyped number fails silently. These checks should name the property kind they mean so the intent is clear and harder to get wrong.

In PrecompiledDBUtilsCommon, macro collection keeps only invocation properties whose getKind() equals 1, and the directive scan skips any property whose kind is not 11. The comments say what 1 and 11 stand for, macro definitions and directive settings, but the code only carries bare numbers. The same style runs through BuildConfigManagerCommon, BuildConfigParser, Cflags and SetActiveTestFileHandler, with kinds 0, 12, 13, 17, 19, 20, 21 and 23. So I am giving BuildConfigProperty named constants such as DEFINE, DVT_CONFIG, PATH and CMD_FILE_CALL and moving every caller over at the same time.

A full enum would be stricter, but getKind() returns an int, the constructors take an int, and hyperlinkableKinds is a Set<Integer>. Int constants keep every signature and every stored value as they are. Each constant must hold exactly the number it replaces, so behaviour stays the same. The value of a test is in checking that mapping, for example DEFINE is 1 and DVT_CONFIG is 11, and that macro collection and directive lookup give the same results as before. I still need to search the rest of the codebase for leftover bare kind comparisons.